The billing integration tests each start, run work inside, and end a server session through a helper called BillingServer. Tests in other areas probably need the same session and transaction setup. Move these tests onto one shared, project-wide test helper so that every test suite opens sessions the same way and there is no separate billing-only copy to keep in step.

Today this test opens a named session in its @BeforeAll with BillingServer.start("clientspecialcharges"). It closes it in @AfterAll with BillingServer.end(). Its test body runs inside BillingServer.inTransaction with the same name and inserts INVOICELINETYPE and PLANTINVOICELINETYPE rows through Transaction.getConnection(). The other billing tests follow the same start/end/inTransaction pattern under different names. I want them all to use a shared TestServer in the obvatia package, with openSession, endSession and inTransaction taking the same arguments.

The change to each test stays mechanical. I add the import of obvatia.TestServer and replace the three calls. The session names, the SQL and the assertions stay the same. The risk is behaviour: TestServer.inTransaction probably must keep returning the lambda's typed result (Object[] here, ArrayList or boolean elsewhere) and keep passing checked exceptions through, so the call sites compile unchanged. I should also check that openSession logs in the same way BillingServer.start did. Then BillingServer can probably go once nothing refers to it. No new test is needed. The existing tests passing unchanged on the shared helper is the check.